The shop-collection screen still uses the old names for the common URL builder and for the goods specification popup, which the rest of the shared code is moving away from. As things stand, this fragment will stop compiling, or will keep depending on names that are about to disappear. It needs to use the current names for building the attention endpoints and for loading and showing the spec popup. That keeps it in step with the other shopping fragments, and the followed-shops list and unfollow action should behave exactly as before.

At present, ShopCollectionFrag builds two requests with API.mallCloudBase: "user/attention/shops" and "user/attention/shop". The first loads the followed-shops list with request flag 0, sending pre_page 10 and the current mPage. The second unfollows a shop by shop_id with flag 1, and it fires when the dialog's btn_positive is pressed. In onPreparePopup it casts the popup to GoodsSpecificationPopup, passes the tag map through setArgument, and calls show on the root view. The shared helpers are being renamed. The URL builder becomes ApiUrls, so the base-path helper I swap in is baseInfoPath, and the popup's entry points become loadGoods and showAtBottom. ShopIndexFrag, GoodsListFrag and ShopActivityDiscountListFrag get the same treatment, so this fragment has to follow or it breaks.

I keep this a straight rename. Request paths, parameter arrays, flag values and the popup's cast and argument all stay as they are. Only the import and the method names change. I won't restructure the popup call into one helper, because the other fragments keep the same two-call shape. I do still need to check that ApiUrls.baseInfoPath resolves to the same base that mallCloudBase did. GoodsListFrag maps mallCloud to shopAppPath instead, and mixing those two up would send requests to the wrong service without any compile error.

For testing, I'd check that loading the followed list produces the same URL and parameters as before, including the page value on the first load and on loadMore. Confirming an unfollow should still hit "user/attention/shop" with the right shop_id under flag 1. Opening the spec popup should load the tagged goods map and show it anchored to the root view.